The Braden and Downtown fragments obtain the Context for their spinner adapters through `getLifecycleActivity()`. That is not the ordinary way a fragment reaches its host activity, and it probably no longer resolves with the project's current dependencies. The result is a broken build, or fragments whose spinners cannot be populated. The wanted outcome is that both fragments fill every spinner from their string arrays through the fragment's standard host-activity accessor. Each spinner must keep its current array, layouts and listener, so that the scoring and array pairing stay exactly as they are.

In `Braden`, six spinners are set up in turn: Percepción, Humedad, Actividad, Movilidad, Nutrición and Fricción. Each one gets an `ArrayAdapter<CharSequence>` from `createFromResource`, fed with `spinnerArray11` through `spinnerArray16`, `simple_spinner_item` and a drop-down resource of `simple_expandable_list_item_1`. The fragment itself is set as the selection listener. The Context for every adapter comes from `getLifecycleActivity()`. `Downtowm` does the same for five spinners, using `spinnerArray17` to `spinnerArray21`. `androidx.fragment.app.Fragment` does not provide that accessor as far as I know, so it probably fails to compile or resolves to something unintended. The project is moving further onto androidx at the same time: process lifecycle, view binding and app-open ads. This odd call is what stands between these fragments and a clean build.

The least invasive fix is to switch to `getActivity()`. It returns the host activity, so the adapters still receive an Activity context. That preserves the theme used to inflate `simple_spinner_item` and the drop-down rows. I considered `requireContext()` and `requireActivity()` instead. They would change the failure mode from a null context to an immediate `IllegalStateException`, and they would pull in a different context than before. This code runs during view setup, right after `findViewById`, while the fragment is attached, so `getActivity()` should not be null there. I would rather keep the substitution one-for-one than mix in a behaviour change.

Everything else in these blocks stays untouched. That covers the array ids, the pairing in `Downtowm` where Estado takes `spinnerArray21` and Deambulación takes `spinnerArray20` (which the comment there warns about), the drop-down layouts, and the listener wiring. `metodoBraden` compares the selected text against `braden1` to `braden23`, ignoring case. Because the same arrays are loaded, scoring should be unaffected. The one way this could shift is if the activity context resolved resources differently from whatever `getLifecycleActivity()` returned, for example under a different locale configuration. I do not expect that, but it is worth keeping in mind.

`Downtowm` needs the identical substitution, and I will do it alongside. The other fragments (`Barthel`, `Karnofsky`, `MiniMental`) and any remaining callers of `getLifecycleActivity()` still need a look, so that no file is left calling it. I also want to confirm that no imports exist solely to support that accessor and can now be dropped.

For testing, the new Robolectric layout test already inflates `FragmentBradenBinding` and `FragmentDowntowmBinding`, but it only checks that the views exist and that binding fails when a view's id is missing. A useful addition would host each fragment in an activity and check three things. First, each spinner's adapter has as many entries as its string array. Second, Estado and Deambulación hold `spinnerArray21` and `spinnerArray20` respectively. Third, every Braden array entry matches one of the `braden` strings case-insensitively, so selecting any item still contributes a score.